The service fee on the service screen drifts from the real prices. Switching the car option off takes the car price away from whatever total is currently stored, so any earlier error carries forward. Picking a coupon subtracts it from that same stored total. Also, if the car switch is flipped before prices have loaded, the car flag sent with the order is not updated. The shown fee should always equal the diagnosis price, plus the car price when the car is on, minus any chosen coupon. The car flag should always match the switch.

Today the car toggle listener sets mCarIS. Only inside the mPriceBean != null block does it touch mCarStr, and there only the off branch visibly sets it to "0". If the user flips the switch before a price response arrives, mCarStr keeps its old value and no longer matches the switch. In the off branch, mTotalAmoutStr becomes the stored total minus mCarPriceStr. That only works if the stored total really includes the car price and nothing else changed it. Any mismatch, such as a stray toggle or a total set some other way, carries into every later figure. The coupon result path has the same weakness: it shows mTotalAmoutStr minus the coupon amount.

I want every figure rebuilt from its inputs rather than adjusted step by step. So I set mCarStr from isChecked right after setting mCarIS, outside the price guard. Turning the car off sets the total to the diagnosis price alone. The coupon display uses the diagnosis price, plus mCarPriceStr when mCarIS is true, minus the coupon. I could keep subtracting and try to guard against a double subtraction, but that keeps the hidden dependence on stored state. Rebuilding from mDiagonisPriceStr and mCarPriceStr cannot drift and cannot count an earlier coupon twice. The comments need to say this.

One edge case remains. The coupon path still assumes the price strings are filled in. If mDiagonisPriceStr is empty, Double.valueOf throws, just as it did before on an empty total. It probably can't happen before prices load, but that is worth a look. A test should check, with diagnosis 200 and car 50, that toggling on and off gives 200.0. A 30 coupon should show 220.0 with the car on and 170.0 with it off. Toggling before prices load should still update mCarStr.